MailboxProfile equality is broken. Two profiles for the same login and password do not compare equal, and a profile is not even equal to itself unless its login happens to match its password. Code that looks up, dedupes or compares profiles gets wrong answers. Profiles should be equal exactly when their logins and their passwords match, consistent with hashCode, which hashes the login. While in this class, the accessors, toString and comments that nothing depends on should go, in line with the same tidying across the data and mailbox classes.

In equals, the first condition passes the other profile's login and the other profile's password to the two-argument equals helper. It never looks at this profile's login. The second condition compares the passwords correctly. The result is that equality holds only when the other object's login equals its own password and the passwords agree. Ordinary profiles therefore fail reflexivity, and two profiles with different logins can match if they share a password and the other profile's login equals that password. This looks like a slip where o.login and o.password were typed in place of login and o.login. The fix is to compare login with the other's login through TextUtils.equals, the same null-tolerant call the password check already uses. hashCode hashes only the login, so after the fix equal profiles share a hash, and a null login hashes to 0 while TextUtils.equals treats two null logins as equal.

I am not changing the equality contract to cover type or transport. Doing that would shift behaviour for every collection that holds profiles, and hashCode is based on the login alone. I keep it to login and password, which is what the method evidently meant.

The rest is removal. That covers setLogin, getPassword, getType, getOrderNumber, getTheme, toString, and the doc comments on isUnauthorized, switchTransport, setActiveSessionGlobally and onTransportApplied. Before deleting the accessors I still need to search the project for callers, reflection or serialization hooks, because the class is Serializable. The toString output may also appear in logs that someone reads. A test should check that a profile equals itself, that two profiles with the same login and password are equal and hash the same, that a different login or password breaks equality, that null logins are handled, and that login-equals-password profiles with different logins are not equal.